The product details map from the billing client reaches the view model built in this factory branch in the wrong form. Its observers now expect the details wrapped in a counter-style state (value 0 carrying the map), so the offer screen can get product details through it and not by watching the billing client directly.

Right now the factory passes `container.billingClientLifecycle.productDetailsMap` straight into the view model's constructor, next to the purchases LiveData, the subscriptions flow and the shared prefs. The offer fragment is also dropping its own observer on `productDetailsMap` in favour of `purchaseResponseCode`, so the product details probably need to reach it through this view model. Its observers read a `CounterState`, and the constructor parameter type likely changes to match; that still needs checking. I could make the billing lifecycle emit `CounterState` itself, but other code may still observe the raw map. So I adapt it here instead, with a `MediatorLiveData<CounterState>` that watches `productDetailsMap` and, on each emission, sets a fresh `CounterState(0)` whose `map` is the emitted value.

Edge cases: the mediator only forwards while it has an active observer, and its value stays null until the source emits once. A new `CounterState` on every emission means each map update reaches the observers. Each call to `create` builds its own mediator, which is fine because it is owned by the new view model. A test should pin down that, with an observer attached, emitting a map on `productDetailsMap` yields a `CounterState` with value 0 carrying that same map.